On a lesson page, if a premium user opens the songbook from the side menu and then goes back, the lesson's task list comes back empty or broken. When the page is shown again, its list should show all of the lesson's tasks, the same as on the first visit.

In LessonListChangeHandler, the list setup (layout manager, bounce effect, scroll listener) runs only when fragment.recyclerView is null, so it runs once per fragment instance. When the fragment is popped back from the songbook destination, the fragment instance probably survives but its view is recreated. The binding then holds a new RecyclerView, while fragment.recyclerView still points at the old, detached one. The new list never gets its layout manager or adapter, which is why the tasks don't appear. I'll change the guard to compare identity, `fragment.recyclerView !== fragment.binding.recyclerView`, so setup runs once per view instead of once per fragment. Clearing the field in onDestroyView would also work, but the identity check keeps the fix in one place.

In LessonPageTest, after the existing click-through to TaskPlayerActivity, I'll get the NavController from the page and navigate to R.id.selrovexFragment. Then I'll pop back, idle the looper, and assert that the new recycler's adapter itemCount equals lesson.tasks.size.